Several classes still call `ListUtils2` from `com.libs.core.common.utils` for their null-or-empty list checks, including the featured strategy detail screen. The code should use the standard `ListUtils` helper instead. That leaves one list utility to maintain, not two.

Right now `FFeaturedStrategyDetailActivity` imports `ListUtils2` and uses `ListUtils2.isEmpty(stockTool.condition)` to decide whether to build the condition text. Many Java adapters and components do the same check in their `getCount`, `onDraw`, `setSelectedIndex` and similar guards. I want all of these calls to go to `ListUtils.isEmpty`. I'm only changing the import and the call site in each file. I'm not adding a local null-or-empty check to every caller, because a shared helper keeps the behaviour in one place. I probably still need to confirm that `ListUtils.isEmpty` treats a null list the same way `ListUtils2.isEmpty` does. Comments such as "A null or empty list reports 0 pages" depend on that.

The Kotlin call passes `stockTool.condition`, which may be nullable. The `ListUtils.isEmpty` signature needs to accept that type, or the file won't compile. Every other caller has to switch at the same time, and I should search the whole project for any `ListUtils2` references I missed. A small test should check that `isEmpty` returns true for null and for an empty list and false for a non-empty one. Adapter counts should come out as 0 for a null list.